When I delete a published course and then start deleting another before the server answers, the list can drop the wrong row: the second course disappears even though the first was deleted. The row removed should always be the course actually deleted.

Right now the delete handler calls deleteCourse with deleteModel's id. When the server returns a course, onNext calls mAdapter.notifyRemoveItem(deleteModel). The id is read at subscribe time, but the removal reads deleteModel again only once the response arrives. deleteModel is probably a field that holds whichever item the user last picked for deletion. The dialog is dismissed right after subscribing, without waiting for the response, so the user can pick another course while the first request is in flight. That replaces deleteModel, and the first response then removes the newly picked row instead of the deleted one.

The smallest fix is to copy deleteModel into a final local, model, before building the request, and use that local for both the id and the removal. Each subscription then keeps its own item. I'm leaving the early dismissal and the separate success toast as they are. A test should start two deletes back to back, answer the first, and check that only that course's row is removed.